Downloading a profile avatar currently wipes out a file the user just downloaded from a claim, because both downloads end up at the same location on disk. The stored image reference is also treated as a plain file path, even when it is saved as a URI, so the picture can't be found. Avatars and downloaded files should coexist, and the stored image should resolve to its real file.

In `FullDataManager`, `writeAvatarToDisk` writes to the same file in the external files dir that `writeResponseBodyToDisk` uses, as its own comment admits. So an avatar fetched while a claim's file is being shown replaces that file. I'll give the avatar its own name, "Avatar.png", so it gets its own file and a downloaded file stays in place. A test should download a claim file while the server also has an avatar and check that the file shown is still the download. The getter that caches `mFile` passes `getImage_url()` straight to `new File`. If that preference holds a URI string such as a file scheme one, the resulting File points at nothing. Wrapping it in `Uri.parse(...).getPath()` handles both cases, since a bare path parses to itself. Both the normal branch and the catch branch build the File the same way, so both need the change.

While I'm here, the path lookup from a content URI closes the cursor only on the happy path. If `moveToFirst` finds no row or the DATA column is missing, `getString` throws and the cursor leaks. Putting `close` in a finally fixes the leak without changing what is returned. The caching caveat remains: `mFile` is still built only once.